The view holders and dialog helpers still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now and produce lint warnings. They should go across the adapters and helpers, and the code should behave exactly as it does today.

In EventViewHolder, the constructor casts the results of findViewById for titleView, subTitleView, favoriteView and hallNumberView. divider and itemRoot are already assigned with no cast, because they are plain View fields. Recent SDK levels declare findViewById as generic, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep each assignment as it is. The declared field type lets the compiler infer the target type, so runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the same assignment, because the implicit cast happens there.

The same pattern shows up in LibraryAdapter, SearchListAdapter, TimeSlotAdapter, SpecialityAdapter, SlidingTabLayout, DialogHelper, SnackBar, FilterAdapter and others, so I clean them all up together. The edge case is a call used directly in an expression rather than assigned. If a result were passed as an argument or chained without a typed target, inference could fall back to View, so I only remove casts where a typed variable or field receives the result. The FilterAdapter case keeps its inner (View) cast on getParent, because that one is still needed. This probably depends on compileSdk being high enough for the generic signature, which I still need to confirm. No new test is needed; a compile pass plus the existing adapter UI checks pin down that nothing changes.